In the product editing screen, the save routine putProduct reads the title, description, item number and note fields into single-letter locals (t, d, i, n). That makes the validation and the copying into the product info hard to follow, and it is easy to pass the wrong value to a setter. Give these values descriptive names so the method reads clearly. Behaviour must not change: same checks, same toast messages, same values sent.

Right now putProduct pulls four values from the edit texts: the title and item number trimmed, the description and note taken as they are. It stores them in t, d, i and n. It then runs a chain of checks: images present, price or negotiable set, category, spec, then empty title and empty description. If all pass, it copies the four values into mProductBaseInfo through setTitle, setShort_description, setPn and setRemark. The letters say little. For example, i for the item number that goes into setPn could easily be taken for an index. So I'm renaming them to title, desc, itemNumber and note, to match the etTitle, etDesc, etItemNumber and etNote fields they come from.

This is a rename only. The trim calls stay exactly where they are, the order of the else-if checks and the toast strings stay the same, and each setter gets the same value as before. I'm not pulling the field reads into a helper or reworking the validation chain. The method is long, and touching its structure would go past what's needed. I should check that none of the new names clashes with a field or another local later in putProduct. Title and note are likely names elsewhere in the class, and a local that shadows a field would compile but might confuse later readers. No other file changes. A test isn't strictly needed, but a quick check still helps: blank title, blank description, and a full save should show the same toasts and send the same request body as before.